The helpers that store the music on/off preference are named backwards: the "on" helper writes false and the "off" helper writes true, with comments explaining the mismatch. This misleads anyone reading the toggle. The names should match the values they store, and toggling should behave exactly as it does now.

Today the toggle reads MUSIC_ON_PREFERENCE, defaulting to true. When it is true it calls setMusicOnPreference, which saves false, and otherwise it calls setMusicOffPreference, which saves true. The stored value flips correctly, but the names say the opposite of what happens, and the "Despite the name" comments and the "store the music preference as" comments above each helper are the only warning. I want to swap the two method names and the calls in the toggle together, so each branch still saves the same value and calls the same Playonmusic or Stopmusic as before. Then I can drop the apologetic comments. Swapping the bodies instead would invert the toggle, and keeping the comments leaves the trap for the next reader.

The sound button in SoundManage has the same inverted soundonpref and soundoffpref pair, so I am renaming those in the same way. A test should drive the public toggle path, because the helpers are private. Starting from an unset preference, one toggle should store false and a second toggle should store true.